Several small defects in the base render view make reading unreliable. Asking to clear a page's saved zoom does nothing. Requesting the view state before a display box exists crashes, even though the documentation promises null. Tapping an article whose rectangles were never loaded throws. A hi-res tile set with holes can still be published and drawn. Finishing a zoom gesture can shorten an interaction guard that is already running. Each of these should behave as documented or intended, so that zoom persistence, state saving, taps and tile drawing stay stable.

In saveZoom the early return fires when currentPage is null or when f2 is below getDisplayBox().getFitWidthZoom(). Later the method has an f2 <= 0 branch, which is meant to clear the stored "Zoom" key. Zero or a negative value is always below a positive fit-width zoom, so that branch can never run. I'll apply the fit-width guard only to positive values and let non-positive ones reach the clearing path. getRenderViewState's comment says it returns null without a display box, but the body builds the state anyway and probably fails further down. An explicit null check at the top makes it match the comment. Callers already have to accept null because of that documentation, but I still want to confirm they do.

In the hit-test loop, article.rects is cast and iterated directly. An article whose rects were never filled throws there. Iterating an empty list when rects is null keeps the loop in place and simply matches nothing for that article. In the tile job, the comment says a set is published only when every tile was cut, yet the condition checks set.hasMissingBitmaps() while the object that gets published is hiResSet. The check has to run on hiResSet. isRequestValid(set, emitter) keeps using set, since that argument concerns whether the request is still current.

After snapToPage, guardUntil is overwritten with now + 128 ms. That can cut short a longer guard that is already active. I'll extend from the later of the existing deadline and now instead.

Tests should cover the following: saveZoom(0) removes the stored key, while a positive zoom below fit width still returns early. getRenderViewState returns null when there is no display box. A tap over an article with null rects doesn't throw. A hiResSet with a missing bitmap is never assigned to currentTiles. A guard deadline already in the future is never moved earlier.